The ball check in the GameView test looks up the ball drawable's colour again for every pixel column of the screenshot. This is wasteful and slows the test for no reason. The expected colour only needs to be determined once per check, and the result should stay the same.

In GameViewTest, after checking the background, bottle and screen, the test scans every x across the screen bitmap at row 1000. It ORs into a `ball` flag whenever the pixel is near the ball's colour. The problem is that `color(R.drawable.ball)` is called inside the loop, so the reference colour is recomputed once per column. That is probably a bitmap decode or at least a resource lookup each time. It is the same value on every iteration, so the cost scales with screen width for nothing.

I'll hoist it into a local `ballColor` just before the loop and pass that to `near`. I'm not changing `color` itself, for example by caching inside it, because that would affect every other caller. A local variable is the smallest change. The loop bounds, the row 1000, the `near` comparison and the `assertTrue("the ball", ball)` stay exactly as they are. The test should pass or fail under the same conditions as before, just faster.